The `Fonts.dispose()` method releases its fonts, shader and generators through an opaque call, `com.a.a.a.a.b.a.a_2.a(...)`, whose meaning cannot be read from the call site. Release of these resources should go through the project's shared, clearly named disposal helper, so readers can see what happens on dispose.

Right now `Fonts.dispose()` passes `normalFont.font`, `fontShader`, `largeDigitsFont.font`, `arialFont.font`, `arialGenerator`, `gothamFont.font` and `gothamGenerator` to a fully qualified static `a` on a class called `a_2`. Nothing in the name says what it does with them. The same unclear call shows up in the screen and progress-circle classes, so I'm moving all of those to one named utility, `Disposer.dispose`, from the shared tools package. That is better than calling `dispose()` on each field by hand: any null handling in the helper stays in one place, and the calls match across files.

The argument list and its order stay the same. Only the import and the call target change. The helper is probably varargs over `Disposable`, because the screen class passes an array to it. I should still check that it accepts the `FreeTypeFontGenerator` instances and tolerates null fields, the way the old call did. A test should call `dispose()` on a partly initialised `Fonts` and confirm that every font, the shader and both generators end up disposed.